When Stub.start() runs from sandboxed code, the server it launches through the system class loader cannot find its JDBC driver. This is because lookup goes through the caller's context class loader. Starting the server should work whichever thread or loader calls it.

Right now start() loads crhup.CrhupServer through the system class loader and invokes its static start(int, String) with port 0 and SEED. It does nothing about the calling thread's context class loader. Driver discovery probably goes through the thread context class loader. When the caller is inside the sandbox, that loader is the sandbox's, and the JDBC driver that lives on the system classpath is probably not found. Loading the server class correctly is not enough, because the lookup happens inside the invoked code on the current thread.

I will set the current thread's context class loader to the system loader for the duration of the call. I will restore the saved one in a finally block, so the caller's thread is left unchanged whether the call returns or throws. The swap wraps the whole try body, including the branch where the server already exists, which is harmless. A test should call start() from a thread whose context loader is a restricted loader. It should confirm the server starts with its driver and that the thread's context loader is the original afterwards.